The generated Epoxy model for the mobility toggle group in settings, and its sibling settings models, override and call methods with unclear one-letter names such as k, x, q, e, f and P. Their listener setters take a ComposableFunction2 type instead of Kotlin's standard two-argument function type. As a result the models do not line up with the Epoxy EpoxyModel API they are meant to implement, and ordinary Kotlin lambdas cannot be passed as listeners. The models should use Epoxy's real method names and Kotlin's Function2, so they build against the library and behave the same as before.

SettingsMobilityToggleGroupModel extends ToggleAllItemModel and implements Epoxy's GeneratedModel. Today it overrides k, which calls super.k and then l on the same controller. It also overrides x(long) with a narrowed return type, q for the layout resource, e and f, which both pass a message and the position to L, and P, which ignores the ViewParent and returns a new ServiceItemViewHolder. setSubtitle writes through super.y without calling E first, while the other setters call onMutation first. setToggleListener takes a ComposableFunction2 over String and Boolean returning Unit.

The trouble is that none of these names say which Epoxy hook they are. From what they do and the messages they pass, they map onto the standard lifecycle. k is addTo and l is addWithDebugValidation. x is id(long), y is the id overload, and q is getDefaultLayout. e is handlePostBind, f is handlePreBind, L is validateStateHasNotChangedSinceAdded, P is createNewHolder, and E is onMutation. The existing javadoc already describes this behaviour in those terms, but with the opaque names. The listener parameter should be kotlin.jvm.functions.Function2, which is what a Kotlin lambda compiles to. ToggleAllItemModel's setOnClick probably already expects it, though I still need to check that.

I could leave the short names and add forwarding overrides under the real names. That would give each hook two entry points and would still depend on k, x and the others existing on the base class. The simpler route is to rename the overrides and calls so they match the library directly, and to update the doc comments so they name the same methods.

The behaviour has to stay exactly the same. addTo still calls super.addTo before addWithDebugValidation. id(long) keeps its narrowed return type so chained setters stay typed. setSubtitle still writes the id without onMutation. I keep that call as it is here, though a subtitle setter that writes the id looks worth a separate look. The two bind hooks keep their exact messages, and createNewHolder still builds a fresh holder on every call. The same rename applies to SettingsMobilityModel, SettingsTopModel and SettingsMobilityHeaderModel, and to any other models in this group. Their Kotlin call sites that pass listeners need checking so they still compile against Function2.

A test should show the model compiles as a GeneratedModel and pins down a few behaviours:
- getDefaultLayout returns R.layout.item_settings_mob_group_toggle.
- addTo runs the base logic before debug validation.
- setToggleListener accepts a plain Kotlin lambda and calls onMutation before storing it.
- handlePreBind and handlePostBind report their two distinct messages when the model changes after being added.
- createNewHolder returns a distinct instance on each call.